The native-ads remote-config code refers to Firebase Remote Config through short, unclear names: a config type `g_2`, a value type `i_2`, and methods `e()`, `d()` and `i(key)`. Nobody can tell what these calls do without digging, and they probably do not match the public Firebase SDK the project builds against. This code should use the standard Firebase Remote Config types and methods so it is readable and compiles against the SDK. Behaviour should stay the same. That covers whether native ads are on, and the ad unit lookup with its stored-value and default fallbacks.

Today `setNativeAdsConfig` takes a `g_2`. It starts from `AppConfig.ENABLE_NATIVE_ADS`. It then looks up `RemoteConfigKeys.Ads.USE_NATIVE_ADS` in the map returned by `e()`, and if an `i_2` value is there it calls `d()` to read a boolean. Any `IllegalArgumentException` is swallowed, so the default stands. `getValue` calls `i(key)` on the config. If the result is empty, it falls back to `RemoteConfigManger`'s shared-preference value, and then to the given default. From how they are used, these map to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue`, `getAll()`, `asBoolean()` and `getString(key)`. `asBoolean` throws `IllegalArgumentException` for strings it cannot read as a boolean, so the existing catch still fits.

I am doing a straight one-for-one swap of names and not putting a wrapper around the config. The callers need to agree on one type. `AdsModule` will pass `FirebaseRemoteConfig.getInstance()` straight in. `RemoteConfigManger` and `CrossPromotion` move to the same Firebase types, including the settings builder and task listeners. An adapter would only add another layer of indirection here. The null checks on `remoteConfig` and on the looked-up value stay as they are. So a missing instance or a missing key still leaves the default, and an empty string still drops to the stored preference. Any other code that still uses the old names needs a look so everything compiles together.

A test should mock `FirebaseRemoteConfig` and check four things:
- When `getAll()` lacks the key, the `AppConfig` default is kept.
- The values "true" and "false" are honoured.
- A non-boolean string keeps the default rather than throwing.
- An empty `getString` result for an ad unit key falls back to the stored value, and then to the default.